Several methods in JNIGetDataInfo use local names that hide what they hold. In getBundleName and getDocumentName, the parameter has the same name as its own method, so a reader can mistake the value for a call or a getter. getUserAgentString builds its result in a variable called str. setCookieString splits the response headers into an array called s. These methods are reached through JNI and deal with paths, cookies and the user agent, so they get read often while debugging. The names should say what each value is, and behaviour, log output and return values must stay exactly as they are.

Right now getBundleName takes a parameter that is also called getBundleName. It logs "getBundleName:" plus bundlePath, "/" and that parameter, then returns the same string. getDocumentName does the same thing with documentPath. getUserAgentString joins appName, appVersion, deviceVersion, osName and osVersion with a fixed locale suffix into str, logs it and returns it. setCookieString returns 0 early when src is null or cookieResistFlag is 0. Otherwise it splits src on "\r\n" into s, walks the entries, and for any entry longer than 12 characters that begins with "Set-Cookie:" it takes substring(12) and passes it to CookieManager.setCookie. No method is wrong. The only problem is the names, above all a parameter that reads like a method name at the very spot where it is joined into a path.

I'll rename only locals and parameters: bundleName, documentName, userAgent and headerLines. Renaming the methods themselves is out. Public methods on a class named JNIGetDataInfo are probably looked up by name and signature from native code, so a new method name could break that binding without the compiler noticing. Parameter and local names do not take part in JNI lookup, and Java has no named arguments, so no caller changes. The concatenation, the "/" separator, the log prefixes and the cookie parsing stay the same, character for character. I'm also not going to touch the length-12 check or the space assumption noted in the existing comment. Changing parsing would mix behaviour into a readability change.

The main risk is a missed reference. That is, an old name left in one of the log strings or in the loop condition, or a new name colliding with a field. The fields used here are bundlePath, documentPath, appName and the rest, and as far as I can tell from the code around these methods none is called bundleName, documentName, userAgent or headerLines. Still, I'll confirm that across the class so no field gets shadowed. The array declaration keeps the C-style brackets after the name so its form stays the same. The native side still needs a quick look to confirm it binds only to the method names and descriptors.

Tests should pin down that getBundleName and getDocumentName still return the base path, a single "/" and the argument. getUserAgentString should still give the format described in its comment, for example "App 1.0 (X;Android 9;ja_JP@calendar=japanese)". setCookieString should still return 0 for a null src or a zero flag. For a multi-line header, it should hand only the values after "Set-Cookie: " to the cookie manager and skip lines of 12 characters or fewer.